Two links let a guest past the sign-in. A link to add a review for a product opens the review form straight away, even for a guest. The product page and its reviews list ask a guest to sign in first. The orders link also opens a web page for a guest whenever the link carries its own address, although tapping "My orders" sends a guest to the sign-in. Both links should act like the in-app buttons: a signed-in user gets the review form or the orders page, and a guest gets the sign-in screen.

Right now `openAddReview` calls `start` with `AddReviewActivity.getStartIntent` and never looks at the user. `openOrdersList` does fetch the user through `getUserTask`. It then takes `order_history.orders_list` from the user data and falls back to `url`, and only opens the login when both are null. A link such as "emag://orders" probably fills `url`, so `orders` is not null for a guest and `WebViewActivity.launch` runs. The "no orders list means guest" test breaks as soon as the link brings its own address.

For orders, I keep the current lookup but add an explicit logged-in check on the user data. The login opens when `orders` is null or the user is not logged in. This is the logged-in check from the common extensions (`isLoggedIn`), and I need to confirm it accepts a null user, because `response?.data` can be null. For reviews, I reuse the same `useCaseHandler.execute(getUserTask, RequestValues(true), …)` pattern. On success it starts the form only for a logged-in user and otherwise calls `openLogin(ctx, extras)`. On error it sends the user to the login. That differs from the orders route, whose `onError` still falls back to `openWebviewUrl`, and I leave that route's error path as it is. I could have checked the token store directly, but going through the user task keeps both routes on one source of truth. It matches what the in-app orders flow already does.

Tests should pin both routes. Following "emag://product/TV1/add-review" as a guest must start `LoginActivity`. After storing a token, the same link must start `AddReviewActivity`. In the account test, after "My orders" sends a guest to the sign-in, opening "emag://orders" through `DeepLinkHandler` must also start `LoginActivity` and not a web view. Both tests need to wait for the asynchronous user fetch before checking which activity started.